Several fields and methods in the widget rendering code have names that do not match what they hold. `WidgetRenderResource` calls its style object `extraData` and its night-mode flag `initialized`. Helper names such as `flexLayout`, `weatherIcon` and `setBgColor` are also off. Preview code built on these names ends up explaining "initialized" as "night" in comments. The names should say what the values are, so widget code reads correctly and is harder to misuse.

In the ZiTie style 3 widget, `onItemPreviewView` picks the light preview image when `res.initialized` is false and the night image otherwise. A comment is needed to say that "uninitialized" really means light and "initialized" means night. The flag is the night-mode switch, and the field name hides that. Likewise, `onUpdateView` reads `res.extraData` and passes it to `CommFontColorFeature`, `CommTemplateColor0Feature`, `ZiTieGridStyleFeature` and `ZiTie4NumFeature`, but that value is a `WidgetStyle`. The fix is to rename the fields on `WidgetRenderResource` to `style` and `nightMode` and update every reader. I am not keeping the old names as aliases, because that would leave both meanings in the codebase.

The behaviour in this file does not change. The same flag selects the same drawables, and the same feature getters run with the same defaults, `#980f29` and "逢考必过". With the clearer name the explanatory comment can go. Other places need the same treatment: the other ZiTie styles, the Bing wallpaper widget, and the constructor parameter and `getDataStore2` accessor on the resource class. The other ZiTie layouts also rename `flexLayout`/`weatherIcon` to `layout`/`squareImg`. `TaggedCallback` should call the color-specific setters. Since this is a pure rename, a test should confirm that the preview image follows the night flag and that the rendered colors and text still match the defaults and configured values.